The test that inflates every data-binding layout breaks on layouts that embed a <fragment> of the app. It inflates them under the application context wrapped in the app theme, which is not a real activity that can host fragments. It also finds the generated binding classes by a fixed resource path, and it reports only the first-level cause of a failure. Every layout should inflate cleanly, and a failure should point at the real underlying error.

Right now `everyBindingInflatesItsLayout` builds a `ContextThemeWrapper` around the application context with `R.style.Theme_MaPharmacie`. It lists the binding classes from `getClass().getResource("/com/pelmera/mapharmacie/databinding")`, then reflectively calls each binding's `inflate(inflater, parent)` or `inflate(inflater)`. That works for plain views. A layout holding a `<fragment>` tag needs a host activity with a fragment manager, though, and a theme wrapper can't supply one. I'll host the inflation in a real app screen: `Robolectric.buildActivity(OnBoardingActivity.class).create().get()`. It carries the app's theme and fragment machinery, and it's a screen the new screen tests already drive. A short comment will say why that activity is there.

Locating the package by an absolute resource path depends on how the test classpath lays out directories. Anchoring on a known binding, `FragmentHomeBinding.class.getResource("FragmentHomeBinding.class")`, and taking its parent directory pins down the folder where the generated classes actually live. Reflection failures arrive wrapped in `InvocationTargetException`, often around an `InflateException` and further causes. Unwrapping a single level hides the real error, so I'll walk `getCause()` to the root before recording the failure. The test should then pass for fragment-hosting layouts too, and any remaining failures will name their deepest cause.